AchievementsView can only be built through newInstance, which calls a private constructor. When Android re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, re-creation fails and the app crashes. The fragment must survive re-creation. Even when its user data is absent, it should come back without crashing and show what it safely can, rather than taking down the screen.

Right now the only constructor is private and takes the positional Object[] params array. newInstance is documented as the sole way in. The framework's fragment re-creation path instantiates fragments reflectively through a public empty constructor, so a restored AchievementsView cannot be built at all. Adding a public no-arg constructor fixes instantiation, but then the fields the private constructor fills, user in particular, are left unset. The code that builds the display name calls user.getName() and user.getSurname(), so it would throw. The badge list setup probably depends on user too. I'll keep the private constructor and newInstance as the normal entry point and update the class and method docs to say the public constructor exists only for re-creation.

To avoid crashes, I'll return early when user is null. In the header setup that happens after the placeholder image is loaded, so the image still shows. In the view-creation flow it happens after setupViews, initViewModel and setClickListeners, but before setupBadgeList and setupNewBadgeList. Passing data through a Bundle would be the more thorough fix, but that means making UserModel parcelable, which goes beyond this. The lists the private constructor creates are also missing on re-creation, and I still need to check whether anything else touches them. A test should re-create the fragment, for example by recreating the activity, and confirm it does not crash and that the badge lists are not set up.